Getting the changes of a merge task misbehaves in several ways. If the task details fail to download while both zips are present, extraction still goes ahead and breaks later instead of reporting the missing details. When the task details or a zip are missing, the failure is reported, but the downloaded folder stays on disk and the request is not ended like other failures. Context files are looked up under the original base URL even after the user picks another folder. And when several external resources change, only the last one's result decides whether an update is reported. All four should behave consistently.

Right now the handler calls download and then checks only that originalTaskZipFile and modifiedTaskZipFile exist before extracting. taskDetails can probably come back null while both zips are still there, and the code goes on to call determineLocalBaseUrl, getTaskReviewFiles and taskDetails.getEntryPoints() on it. I want taskDetails checked in the same condition, so a null result goes to the existing "missing task details" branch. That branch calls requestFailed, but it does not set exceptionEncountered[0] and does not delete the download folder the way the successful path does. By the comment I am adding, the finally block ends the request when a failure is recorded, so setting the flag gives this failure the same treatment as an exception. I also call FileSystemUtil.deleteRecursivelly(download) before reporting, so no half-downloaded folder is left behind.

Review files are already resolved against localBaseURLString, which may be a folder the user just chose, but getOtherFilesThanReviewFiles still gets initalBaseURL. The comment claims that is on purpose, but it means review files and context files point at different trees whenever the user moves the base. Passing localBaseURLString keeps both sets under the same root. The final copy localBaseURLString2 already carries that value into the updater, so only the context-file call and its comment change.

In the loop that applies changes, the non-open branch assigns externalResourcesUpdated from each applyChangesToExternalResource call. A later file that needs no update resets the flag to false even if an earlier one changed. Using |= makes the flag true as soon as any external resource is updated.

Tests should cover these cases. A download that yields null details with both zips present should report missing details and not throw. A missing zip should remove the download folder and end the request. With a user-chosen base, context URLs should sit under that folder. When two external resources change and only the first is updated, the flag should still be true.